The offline pay screen's tests prove less than they seem to. The over-balance test only waits for the "pay.offline.fail" dialog and never checks what it says, so an empty or wrong dialog would pass. The 3-D Secure test never checks the bank page's title. And no test covers the user leaving the bank page at the callback path before the code is charged. That case should be told as a failed payment, not dropped silently. Each of these should be pinned down so a regression in what the user sees fails a test.

Today the over-balance test in PayOfflineTest charges more than the "sv1" balance, idles the main looper for three seconds, and awaits a PayFailDialogFragment under the "pay.offline.fail" tag. That is all it checks. The bank-page test reads the page's "param3" argument and the PaymentUrlHistoryRepo entry, but not the toolbar. Nothing exercises the bank page closing before a charge, so I can't tell whether that path reports anything at all.

For the dialog I want to assert exactly what the user reads. I take the dialog's root view as a ViewGroup and collect each child's TextView text in order. Then I compare the whole list: "Payment failed", then "The payment did not go through. Please try again.", then "Dialog confirm". Comparing the full ordered list also catches a missing, extra or reordered view. It does assume every child is a TextView, so a layout change would make the cast fail loudly, which is acceptable. For the bank page I look up common.IdRes.add_credit_card_toolbar and read its second child as the title, expecting "Pay title". That position is a guess about the toolbar's structure and probably needs a look if the layout shifts. I prefer it to matching the text anywhere on the page, because it proves the title sits in the toolbar.

The new test opens pay offline, sets code.paymentUrl to a bank 3-D Secure address for the code, and idles until the AddCreditCardFragment appears. It then sends the WebView client a load of the "/wallet/payment-method-callback/finish" path without charging first. It expects the same "pay.offline.fail" dialog. This reuses the callback-path convention that the add-card page already closes on, so I don't invent a separate close route. The request helper and the shadow's webViewClient already serve the existing 3-D Secure test.

The new test needs no try/finally because it does not change the stored balance. If the app doesn't yet show the fail dialog on an early close, this test will fail and show it. The pay-offline handling of the page's result should then be checked so that an uncharged code reports failure.